The settings screens have no test covering the open source licences page. Opening "about-opensourcelicenses" from settings should land on the licences activity. That activity should pass its licences list to the engine and show whatever text the engine returns. Nothing checks this today, so a break in the handoff or in what the page displays would go unnoticed. A test should cover both halves.

The settings tests already drive screens through RunningApp and the engine stubs. For example, the TTS test checks the arguments the engine received. The licences page is different because it reads its view state through a static, StaticViewStateProviderIntf.getSingleton(), calling getOpenSourceView. So the test has to give the engine a prepared OpenSourceViewState. I build that state with EngineRecords, set its openSourceLabel to a recognisable string like "Dagger: Apache License 2.0", and register it as the answer for getOpenSourceView on the singleton's engine object. Static natives matter elsewhere too. The helper in StartApp is gaining a branch that sends a static getter's answer through Engine.answerStatic, and I still need to confirm the singleton route behaves consistently with that.

The test opens main, performs the action from settings, settles, and takes the next activity after main. It asserts that activity is an OpenSourceActivity. It then pins down both directions. First, the last getOpenSourceView call's first argument, converted to a string, contains "Dagger", which shows the app handed over its licences list; this probably depends on the bundled licence data naming Dagger. Second, the page's texts contain the label the engine supplied, which shows the activity renders the engine's text rather than its own copy.